The expandBounds helper in LocalSurfaceLocationHelper is hard to read and review because its locals have meaningless names such as latitude, latitude2, d, d1, d2, d3, and even a variable named LatLng that shadows the class name. The comments describe south, north, span and a minimum span, but the code does not use those words, so checking the worked example against the logic takes effort. The method should read in the comments' own terms, and its behaviour must not change at all, because callers depend on the exact bounds it returns.

The present code reads the southwest and northeast latitudes of the built bounds. It computes the span between them and pushes the north edge up and the south edge down by half that span each. If the resulting span is below 0.05000000074505806, it adds half the shortfall to each side. It then includes two points at the southwest longitude and returns the rebuilt bounds. Nothing in this logic is wrong. The trouble is the names. latitude and latitude2 hide which one is south, and d through d3 hide which is the span and which are the new edges. A local named LatLng shadows the type, which is confusing at best.

I am going to rename the locals only: south and north, span, newNorth and newSouth, newSpan, and northPoint and southPoint for the two included points. I am keeping every expression, constant and ordering the same, including the odd 0.05000000074505806 literal and the expandedLongitude local, which equals mapsBounds.southwest.longitude. Rounding and tidying those would change output or widen the scope. The fact that the builder is mutated stays as well, since the comment states it and callers may rely on it.

This is a pure rename inside one method, so the signature and callers are untouched. The same naming cleanup is going through nearby search classes at the same time. A test should pin down the worked example in the comments: south 10 and north 10.02 expand to about 9.985 and 10.035. It should also check that a span already over the minimum is only stretched by half on each side, with no extra padding.